The two cell renderers in the SAS library editor's table are named SASLibraryEditorClosure8 and SASLibraryEditorClosure9. The names say nothing about what each one renders, which makes the editor's table setup hard to follow and maintain. They should get descriptive names, with no change in behaviour.

Inside the ListTable setup in SASLibraryEditor, column 0 gets a preferred width of 200 and a renderer built from SASLibraryEditorClosure8. Column 2 gets a width of 500 and a renderer built from SASLibraryEditorClosure9. Both classes extend DefaultTableCellRenderer and hold the ListTable they are given. It is unclear why they carry numbered "Closure" names. A reader of the column setup cannot tell their roles without opening each class. The first renders the file-name column, so I'll call it SASLibraryEditorFileNameRenderer. The second supplies tooltips for the wide column, so I'll call it SASLibraryEditorToolTipRenderer.

I'm renaming the classes and their files rather than folding them into inner classes. That keeps the change small and the package-private structure intact. The constructors keep the ListTable argument, and the two construction sites switch to the new names. I still need to search the project for any other references to the old names. Behaviour stays identical, so a compile plus a check that both columns still render and show tooltips is enough.